Small value types such as Product, Media, ListTime, Recommend, Visit, Province, City and MyTicket are nested in the IxbeniaModel class, apart from the rest of the app's models. They should be kept together with the other model definitions, so each type has one home and call sites stay consistent.

Today these types sit at the end of the IxbeniaModel class. All their parameters default to null except Recommend.text, which has no default, so Recommend has no no-argument constructor. Visit.is_active is an Int while DietItem's is a String. The object IxbeniaModel in com.ixbenia.data.model is now gaining the health, day, meal and food models. AdminModel is gaining the admin-side ones. So it makes sense to take these small types out of the class rather than keep two homes for model code. Their new location still needs confirming.

I'm deleting them here rather than aliasing, to avoid duplicate names. Every reference, including Gson-parsed responses and bindings, probably needs its import or qualifier updated. Field names and nullability have to stay the same so JSON mapping doesn't change. Recommend's required text and Visit's Int is_active should carry over unchanged. A test should check that parsing a sample payload into Visit, Media and MyTicket still fills the same fields.